After a successful login, the sign-in flag and the consecutive sign-in days returned by the server are written into the wrong shared state fields, the app version and base URL. Screens that show sign status get nothing, and the version and URL values get overwritten. The sign state should land where the rest of the app reads it.

In LoginTask's success path, the login answer's sign_flag and sign_lasted are saved to the "myinfo" preferences. They are also copied onto the AppState singleton, but into appVersion and baseUrl. Those names are unrelated, so anything that reads AppState's sign state sees stale or empty values. Anything that relies on the version or base URL gets sign strings instead. AppState now holds dedicated signFlag and signDays fields. Its init() restores them from the same "sign_flag" and "sign_lasted" preference keys, so I assign sign_flag to signFlag and sign_lasted to signDays, and the in-memory and persisted copies agree.

Separately, getSharedPreferences is passed loginActivity.MODE_PRIVATE, which reaches a Context constant through an instance. I name android.content.Context.MODE_PRIVATE directly, matching the same fix in LoginResultListener. Any other code still reading appVersion or baseUrl for sign state probably needs a look. A test should log in and check that signFlag and signDays equal the stored preference values.